Some calls inside anonymous listener classes in the telop settings fragment are written with a needless outer-class qualifier, and the music settings fragment catches a fully qualified exception type. Drop these redundant qualifiers so the code reads like the rest of the project, with behavior unchanged.

In TelopSettingFragment, the item-click listener calls TelopSettingFragment.this.OnNotify_SelectedItem with the clicked TelopListItem. The swipe handler calls TelopSettingFragment.this.RemoveAtIndex with the adapter position before notifyItemRemoved. Both run inside anonymous classes. Those classes are probably an OnRecyclerClickListener and an ItemTouchHelper callback, and I expect neither declares a method with those names. So an unqualified call resolves to the enclosing fragment anyway, and the qualifier is only noise. I still need to confirm that the callback superclass has nothing called RemoveAtIndex or OnNotify_SelectedItem, because an inherited method with the same name would shadow the outer one and change which method runs.

The same cleanup applies in MusicSettingFragment, where catch(java.lang.Exception e) can become catch(Exception e). java.lang is imported implicitly, unless some class in that package or among its imports is also named Exception. That is worth a quick check. No test needs to change. Existing behavior should hold: a click still notifies the selection, and a swipe still removes the entry and deletes its file before the adapter hears about it.